Parameter null checks across the app call `tf.f_2.C`, an opaque helper whose name says nothing about what it does. That makes initializers, view models and DAOs harder to read and maintain. These checks should use the standard Kotlin null-check intrinsic everywhere, so their purpose is obvious at a glance.

In OneSignalInitializer.create, the first thing that runs is `f_2.C(context, "context")`, before the OneSignal client from `a_2.a` is initialised with the context. From the argument pair it is probably a not-null parameter check, but the name `f_2.C` hides that. The same call guards parameters in many other classes. In those it guards view-model `track` methods, constructors, inflaters and DAO helpers. I want each call site to read `Intrinsics.checkNotNullParameter`, with the same value and parameter-name string, so the behaviour should be the same.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The `tf.f_2` import then goes, because nothing else in this file appears to use it. `tf.v_2` stays because other code still references it. As the comment in this file says, nothing catches a failure in OneSignal setup, and I'm not changing that. Other classes use the fully qualified `tf.f_2.C` and get the same swap. A test should confirm that a null context still fails before `initWithContext` runs, and that the message still names "context".